Every anonymous HttpManager.RequestCallBack in the diary screens names its parameters differently: currentCursor, cacheType, callBackType, requestType, errorId, errorCode, and so on. None of these match what the values really are, so readers can't tell what they get. The parameters should use one consistent set of names (code, result, requestCode) so the callbacks read the same everywhere and are easier to maintain.

In this header item, the success callback of the state-list request takes the response as jsonObject and an int called currentCursor. The failure callback takes currentCursor, jsonObject and errorNo. Those int names imply a pagination cursor and an error number, which is probably not what HttpManager passes. The sibling fragments and activities each use their own guesses. I will rename the parameters to the shared scheme: onSuccess(result, requestCode) and onFailed(code, result, requestCode). The renamed response parameter is then used inside the UI-thread Runnable, both for the Realm cache write via setContentJson and for setStateListData when the request key still matches stateListKey.

This is a rename only. The final modifier on the success result must stay, because the inner Runnable and Realm transaction capture it. The onFailed body here is empty, so nothing inside it changes. No test is needed for behaviour. Compiling is the check. I also need to confirm that no inner name shadows result.